The abstract callback type used across the codebase is named as if it were a cached value. It is really a listener that receives a request's outcome: cache flags, status code and value. Its name should describe that role, so that readers of the cart, product-fetch and Facebook album code understand it as a callback.

CachedValue<T> declares one method, onValueLoaded, which takes three booleans, a status code and a value. Its doc comment already says it receives the outcome of a request. Every use treats it as a listener. The shopping cart activity passes an anonymous subclass to CartPriceUpdater.setResultCallback. ProductFetchTask extends it. AlbumPhotosCallback and AlbumPageCallback hold it or extend it, and FacebookNavigator passes one to fetchAlbums. The name suggests a stored value, which misleads readers. I'm renaming the class to ValueLoadedCallback, after its method, instead of adding an alias or a wrapper. A second type would split the call sites between two names.

This is purely a rename. The method signature and the behaviour stay the same. Every reference has to move together: the imports, the field and setter in CartPriceUpdater, and the subclasses and parameters in the Facebook classes. Anything missed will fail to compile. FacebookNavigator names the parameters differently, but that is unaffected. The compiler is enough to pin this down. No behavioural test is needed beyond the existing ones still passing.